Tapping an item in the "my service" list card should open the job detail page, but the card hooks its tap handler to a view name that no longer matches the shared card base. The tap needs to work again on the item's visible content.

MyServiceListCardView registers itself as the click listener on innerView and, in onClick, compares v against innerView to start the detail Intent. The shared BaseCardView now inflates the layout into a protected contentView and keeps the card FrameLayout itself out of the view tree. A list shows either contentView alone (getInnerView) or a row that holds contentView above a footer line (getInnerViewForRecyclerView). So the view a user actually taps is contentView. Sibling cards that used itemView, cardView or rootView are moving to the same name.

I'll switch both the registration and the identity check in onClick to contentView, so the v === contentView branch still matches. Calling getInnerView() would return the same object, but the field reads the same way as the other cards. Attaching to the row would make the footer tappable too, so I won't. A test should confirm that a tap on the content starts the activity, and that the refresh and give-up buttons still reach their own branches.